Seeking from the progress bar goes through a hand-written copy of the player's internal seek steps in the view model's action handler. That copy reaches into internal state such as event collectors, timelines, pending acknowledgements and the internal handler. Now that the player service holds a real Media3 ExoPlayer, those internals no longer match, so seeking by percent is fragile at best. Choosing a point on the progress bar should move playback of the current song to that fraction of its duration. The player's own seek behaviour (states, events, listeners) should apply, just as it does for play, pause and stop.

In the percent-seek branch of ViewModelAction2, the handler works out positionMs as percent times duration. It then rebuilds a seek by hand against MediaPlayerEngine. It reads the current item index and checks the thread. It calls TextStyleFactory.require with an unclear flag fallback. If seekStarted is not already set, it fires a seek-start event through eventCollector. It drops the seek when the index is past a non-empty timeline and otherwise bumps pendingAcks. It special-cases a playing ad, and it shows a ready state (3), or ended (4) on a non-empty timeline, as buffering (2). Finally it masks the timeline, posts message 3 with a SeekTarget in microseconds to internalPlayer's handler, and calls updatePlaybackInfo.

The problem is that the action handler copies the player's internal logic and does not use the player's API. PlayerService now builds MediaPlayerEngine around an ExoPlayer built by ExoPlayer.Builder, and PlaybackSnapshot now carries only state and suppressionReason. The removed code depends on fields like playbackInfo.timeline, playbackState, copyWithPlaybackState, eventCollector, internalPlayer and updateListener. Those probably no longer exist on the engine in that form, and even where they do, writing to them from outside skips the player's own bookkeeping. Any drift between this copy and the real player would show up as stuck buffering states, lost acks or listeners that never fire.

The fix is to call mediaPlayer.seekTo(positionMs) and let the player handle everything. That covers the thread check, the event to the analytics collector, the ad guard, the index bound, the masked buffering state and the message to its playback thread. I could try to patch each field access to fit the new types, but that only re-creates the same coupling. The rest of the service already goes through the public API (setMediaItem, prepare, play, stop, release), so seeking should too. The null check on service.player stays as it is, and so does the percent-to-milliseconds calculation.

Edge cases carry over to the player. If duration is still 0, the seek lands at 0. A seek past the end of the item is the player's to clamp or end. A seek while paused should not start playback. The single-argument seekTo acts on the current item, which matches the old code using the current index. I still need to check that MediaPlayerEngine exposes seekTo(long) and passes it to the wrapped ExoPlayer. I also need to look for other callers in the project that reach into the same internals, and for the now-unused imports such as TextStyleFactory, PendingInfoUpdate, PlayerRunnable, SeekTarget and TimeUtils.

A test in the style of PlayerJobsTest should play the sample song, wait for state 3, and seek to a fraction such as half. It should then check that currentPosition lands near that fraction of the 2000 ms duration and that playback goes on to state 4. A second case should seek while paused and check that the player stays paused at the new position. It is probably also worth checking that ProgressTicker's reported progress jumps to match.